Wrong-answer question images in the pager show the wrong aspect ratio. The view is always drawn at the fixed design width, but its height follows the image's raw pixel height instead of scaling with it, so images stretch or get squashed. The pager also crashes when the image or size lists are missing. Images should keep their proportions, and missing data should simply hide the images.

Right now `loadImage` computes the height as `CommonUtil.getPercentHeightSize(width * height / width)`. The width cancels out, so this is just the raw height scaled by the screen's height percentage. Meanwhile `setImageViewParams` always gives the view `AutoUtils.getPercentWidthSize(806)` as its width. Whenever the source width isn't 806, the box no longer matches the image's ratio. The Javadoc repeats the mistake by describing 400×300 as yielding 300. I'll compute the height as the scaled 806 width times height over width, so the box keeps the source aspect ratio, and I'll correct the comment to say 806*300/400. I'll scale the width first, then multiply and divide, so integer division doesn't round the ratio away early. A width string of "0" would still throw, as it does today, so the doc's "decimal integer strings" contract stays important.

Separately, the binding code calls `lists.get(0)` and `imagelists.get(0)` without checking that either list exists. I'll add a guard right after the existing early return. If either list is null, it hides both `qImg` and `answerImg` and returns, matching what the existing branch does. A test should check that a 400×300 entry gives a height of 806×300/400 in scaled units, and that null lists leave both views GONE without throwing.